The banner provider no longer lines up with the banner state object it delegates to, or with the `BannerContext` contract it implements. That contract now allows the state listener to be absent, but the provider still promises a non-null one. It also still reaches for view-group, size, extras and viewability members under names the delegate no longer uses. The provider should again be a thin, correct pass-through over the delegate, with loader extras handed out as an independent bundle, so banners can be created and loaded as before.

Right now `BannerProvider` forwards almost everything to `mDelegateBanner`. It reads the view group as `mViewGroup` and the sizes as `adWidth`/`adHeight`. It runs the hardware-acceleration check through a free function over `extras`, and it gets loader extras from a `loaderExtras` property. Its `stateListener` override is non-null, but `BannerContext.stateListener` and `BannerSettings.stateListener` are becoming `AdStateListener?`. The listener genuinely may not be set, so the override has to become nullable. Keeping it non-null and forcing the value would only crash for a banner without a listener.

I will keep the change mechanical. I point each getter at the delegate's current members: `viewGroup`, `width`, `height`, the extension form `extras.isHardwareAccelerationEnable()`, and `VideoViewableObserver` for the viewable target. The view model built inside `attachViewModel` moves to the type now named `BannerWebView2`. That name is unclear, but it is what the delegate side expects. It still takes `adSpotId` plus a `VideoViewableTarget` over the view group, and it is still created lazily through the lambda. For loader extras I call `copyExtras()`, which now builds `Bundle(extras)`. The loader therefore gets a copy, and later `put` calls on the state probably no longer show up in a request that is already running.

Anything that reads `stateListener` through the context now has to deal with null. The controller probably already does, since it calls `stateListener?.onLeftApplication()`. Other callers still need a look. A test should check three things: a provider built without a listener returns null and nothing throws; `adWidth`/`adHeight` match the delegate's `width`/`height`; and changing the bundle returned by `getLoaderExtras()` leaves the state's `extras` untouched.